The SDK hardcodes its production hosts: the license page loaded in LicenseActivity, the ad API base, and the server name on error events. Staging or local builds therefore can't point elsewhere. Each build variant should be able to choose these base addresses without code edits.

Today LicenseActivity sets a WebChromeClient on the binding's webView and then calls loadUrl with a full literal address, host included, for the wave library-licenses page. The API client in PrivonorWaveSdk and the serverName field of ErrorEvent also embed a fixed production host. Any non-production build ends up hitting production. I am moving the hosts into BuildConfig fields so Gradle can set them per build type or flavor. Here I concatenate BuildConfig.LEGAL_BASE_URL with the unchanged path, which means the configured value must not end in a slash, or the URL gets a double slash. The API base is a separate field because the legal site lives on a different host.

I also need to import io.privonor.wave.BuildConfig. The Gradle build config has to define both fields for every variant and probably enable buildConfig generation. A test should check that the WebView receives LEGAL_BASE_URL followed by the license path.